When a card is read for client transactions (NFC index 2), the app leaves home, but any open bottom sheet and the top alert dialog stay open behind it. They should close on that read so home is clean when the user comes back.

Right now, when `index` is 2 and the attach-player sheet is not the one showing, `BetActionHandler` reduces home state with `ConfigReducer(0)`. That case only turns off `isSearchBarEnable` and `isSelectedFilter`. It never touches `shouldOpenBottomSheet` or `shouldShowTopAlertDialog`, so overlays survive the navigation away from home. After that, it launches `LazyProvider` only when `playerId` is not null. A null id still runs the reset but launches nothing, and that stays as it is.

I want a named reducer that clears both overlay flags, and I want the handler to call it directly instead of an opaque numeric case. I'll point `ConfigReducer` case 0 at the same reducer so the two can't drift apart. This means case 0 no longer resets the search bar or the filter, so every other caller of `ConfigReducer(0)` still needs a look.

A test should pin down several things:
- At index 2, both flags end up false.
- A null `playerId` still clears them.
- Index 1 changes nothing.
- An open `ATTACH_PLAYER` sheet skips this branch entirely.